Screens that fetch from the server show a progress dialog while they wait. Tests of those screens have no shared way to wait until that answer has been handled. Each one ends up polling some side effect of its own, or racing the background request. The new memo-page and baby-counter tests need a single reliable wait on the answer.

TestSupport already has a generic await that polls a condition and sleeps 20 ms between checks. It also has awaitDialog, which waits for a new alert dialog that is not the given one and not a progress dialog. Nothing covers the plain case where a screen just loads data: it shows a ProgressDialog and dismisses it once the server's reply has been processed. Tests would otherwise pick an indirect sign to watch, such as a field being filled in, and a wrong pick races the request.

I'm adding awaitProgress on top of await. It walks ShadowDialog.getShownDialogs() and returns false while any ProgressDialog there is still showing. Checking isShowing matters because dismissed dialogs stay in that list. The new tests call it after opening the screen, and the memo-page test also after clicks. A test should pin down that it blocks until the dismissal.